The method in SystemInfo that looks up the device identifier when autoOpen is on is named after OAID, and so are its local variables. But it actually calls AdvertisingIdClient.getAdvertisingIdInfo and reads the Google advertising ID. Anyone reading the code, or the comments in SystemInfo and PTController that point to it, will think an OAID lookup is happening. The names should say plainly that this is the advertising ID lookup. The behaviour must stay exactly as it is: the same threading, the same "0" fallback and the same deviceId/udid results.

Today loadOaid does nothing unless PTController.autoOpen is set. When it is set, it starts a new thread that calls AdvertisingIdClient.getAdvertisingIdInfo(context) and catches the Play Services exceptions. If limit ad tracking is off, it takes getId(). If tracking is limited it uses "0", and it also uses "0" when the lookup left the info object null and a NullPointerException is caught. It then writes the result to deviceId and sets udid from it, with "0" carrying through. None of this involves OAID. The name _OaidStr and the variable _OpenDeviceIdentifier, which holds an AdvertisingIdClient.Info, point a reader toward the wrong identifier system.

The fix is a pure rename. The method becomes loadAdvertisingId and the locals become _adId and _adIdInfo. I am not touching the NullPointerException-based fallback or the thread handling, even though they could be tidied, because keeping this change behaviour-neutral makes it easy to review. The call site in collectInfo has to follow the rename. So do the comment in the constructor about deviceId and udid being set asynchronously, and the two comments in PTController: one says autoOpen must be set before SystemInfo is built, the other says message 1 on mainHandler comes from this method.

The method is protected, so there may be subclasses or other callers elsewhere in the project that override or call loadOaid. I still need to search for those, including any reflection or keep rules that use the string name. An override left on the old name would silently stop overriding. For tests, it is enough to pin down that behaviour is unchanged. With autoOpen on and limit ad tracking enabled, deviceId and udid end up "0". A failed lookup also gives "0". A normal id is copied into deviceId.